The sign-in test classes each carry their own copy of the same setup. The login tests, the register tests and the PIN screen tests all build a raw OkHttp form post to create an account on the stub backend. Some also do their own country picking, their own waiting, or their own clock reset after a test. When the register endpoint or its fields change, every copy has to be found and fixed. The tests should express these steps in terms of what a user or another device does, with the plumbing kept in one shared place so each test reads as a scenario.

In LoginTest, three tests call a private createAccount helper. It posts username, password, registrationCountry "FI" and language "en" to /patient/auth/register through a fresh OkHttpClient, then closes the response. Because execute() throws IOException, the three tests are declared throws IOException only for that setup. RegisterTest has near-identical register and login helpers, plus a hand-written ListView search for the country dialog and a Thread.sleep of 1000 ms. PinScreenTest has its own @After that resets DateTimeUtils. The duplication is the problem: one backend contract copied into several files.

The AppHost rule already owns the stub backend and the app lifecycle, so I am moving this plumbing there. That way each test class no longer duplicates it, and none needs another base class. In LoginTest the calls become host.registerOnAnotherDevice(email, password, "FI"). I keep the country as an explicit argument, because RegisterTest checks the returned registrationCountry, so it should not be hidden. I expect the language to stay "en" inside the helper. The helper should wrap IOException as UncheckedIOException. That lets these tests drop their throws clauses and the okhttp and IOException imports. RegisterTest keeps IOException because it still reads a Response body.

AppHost's after() now resets the clock with DateTimeUtils.setCurrentMillisSystem(), after the backend shuts down, so no test can leak a shifted time into the next one. PinScreenTest's @After can then go. The country picking moves to a shared AccountSteps.pickCountry, and the one-second pause becomes host.waitASecond(). The behaviour the tests check should not change: login still reaches the new PIN screen, and the empty-field, wrong-password and no-network cases still show distinct errors. The best check is that these tests still pass unchanged in what they assert, with only their setup calls replaced.